The father-name input binding still stores and reads its bound PersonalInfo through a field called mDataViewModel. The related bindings are moving to new field names, and this one needs to follow. The binding should keep the same behaviour: the view shows the father name from the data given to setData, and edits flow back into that same object.

Right now FatherNameInputBinding writes the incoming PersonalInfo into mDataViewModel in setData. It reads the same field in two places: in the text-change listener's onChange and in executeBindings. The sibling bindings are switching to other names (dataViewModelField, mFormData, scannedData), so this class probably needs to use a field named dataViewModel, which I expect to be declared in DataInputBinding3. I still need to check that declaration before relying on it.

The awkward part is that both readers already declare a local variable named dataViewModel. Assigning a bare dataViewModel to that local would refer to the local itself and would not compile. Inside the anonymous listener, this.dataViewModel would point at the listener, not the binding. So I qualify the read as FatherNameInputBinding.this.dataViewModel, which works in both places. That keeps the local names used throughout the method, rather than renaming them. setData just assigns this.dataViewModel, and the dirty-flag handling stays as it is.

A test should check four things. After setData and executeBindings, the input shows the father name. Null data sets the text to null. Typing in the field updates the PersonalInfo that was passed to setData. With null data, typing changes nothing.